The ArrivalLegTimeSlice marshaller wraps `Class.cast` results in a redundant explicit cast in both `marshall` and `toXml`. Compilers and linters flag this as noise. The marshallers should be free of these unnecessary-cast warnings, so that real warnings stand out. Behaviour must not change.

In both `marshall` and `toXml`, the object is narrowed with `ArrivalLegTimeSlice.class.cast(o)`. The result is then cast again with a parenthesised `(ArrivalLegTimeSlice)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces an unnecessary-cast warning. I am removing the outer cast and keeping the `Class.cast` call. That call still throws `ClassCastException` for a wrong type, and it passes null through unchanged, the same as before. So runtime behaviour on mismatched or null input is identical.

I could replace the call with a plain `(ArrivalLegTimeSlice) o`, but the `Class.cast` style is probably the shared pattern across the generated marshallers, and keeping it is the smaller change. Other marshallers likely carry the same redundant cast and need the same cleanup. Existing round-trip tests for the marshall, unmarshall and toXml paths should keep passing unchanged. No new test is needed beyond confirming that the build no longer emits the warning.